When an AttributesViewer is started with a name, for example "Run(name:Rad2)", commands like "Rad2.Open(...)" and "Rad2.Refresh()" reach it. After the window is closed, though, those commands still reach the disposed viewer. Once the window closes, its name should take no more commands, so scripts cannot act on a dead window.

At present, when the environment carries a name that differs from the viewer's id, AttributesViewer builds a CommandContainer with Open and Refresh actions, makes the viewer active for both operation types, and adds the container to CommandManager. Nothing takes it back out. After dispose, the container stays registered, and "Rad2.Refresh()" still runs against the closed window. CommandManager has add but no remove, so I give it a synchronized remove. It drops the container only if the one stored under that name is this same instance. That way, a viewer closing late does not evict a newer viewer that has since registered the same name. In the viewer I register an ICleanUp through addCleanUp that calls remove with the final cc. This hooks into the window's existing close path instead of overriding dispose myself, though I still need to check that dispose actually runs the clean-ups.

The class comment should now say the name works only while the window is open. In the tests, both the named-viewer test and the one before it, which already dispose the viewer in finally, should assert after disposal that executing "Rad2.Refresh()" returns an error. I rename the named-viewer test to reflect this.